The test sign-out helper does too much. Besides logging out, it waits for the guest cookie, then lets a guest login and a My-page user-info fetch finish. Tests that never show My page have no such fetch to wait for. Plain sign-out should stay light, and only My-page teardowns should do the full wind-down.

Today `signOut` logs out if a user is signed in. It then waits until the session snapshot is a visitor holding "guest-cookie", and calls `letTheGuestLoginFinish` and `letTheUserInfoFetchFinish`. That last step fits only tests where My page has started a user-info fetch. Probably not every caller of `signOut` has one, so the helper ties plain logout to My-page details.

I'll move the full sequence into a new helper next to `letTheGuestLoginFinish` and `letTheUserInfoFetchFinish`, and point the `@After` hooks of `MineJobsTest` and `MineContentJobsTest` at it. `signOut` shrinks to logging out and waiting for `isVisitor()` with no guest login required. `SmsLoginJobTest` stops importing it and inlines the logout and guest-cookie wait. Any other `signOut` callers still need a look, since they lose the two waits. The check is that later tests in the JVM still start as a guest and no logout or guest login left pending blocks them.